The saved-account list on the switch-account screen still builds its items from the older AccountSwitchItemViewModel. UserCardViewModel is meant to back these cards, but it relies on a different loading-dialog helper and a different one-button dialog than the rest of the screen. The list should show cards backed by UserCardViewModel. Removing a card should delete that saved record and refresh the list. When the server reports an expired password, the one-button prompt should close and then clear the stored password and retry the switch. This keeps the account switcher on one consistent set of components.

Right now UserCardViewModel shows and hides its loading dialog through DialogUtilsWrap.newsInstant(), driven by the loadingState property callback. It raises the expired-password prompt through OneTextButtonDialog. Its removeCommand creates a LoginHelper and calls removeRecord(context, getItem(), false). I can't tell from here what the false flag controls, and the call depends on a context-bound helper for what should be a plain data operation. RecordListModel still returns AccountSwitchItemViewModel from getItemViewModel, and AvatarNicknameBinding declares its viewModel as that type, so the card class is never actually used.

I want the card to depend on the shared pieces. Loading goes through DialogUtils and the prompt through OneButtonDialog. For removal, I delete the record through UserRecordRepository.getInstance().removeRecord(item) and then send the "token.refresh.record.account.list" message through Messenger, so whoever owns the list reloads it. I prefer that to keeping LoginHelper because the item view model shouldn't need to know how the list redraws. I still need to check that the screen or RecordListModel actually registers for that token. If nothing listens, the record is deleted but the card stays visible.

OneButtonDialog needs a setListener that takes a Runnable. The button should dismiss the dialog first and then run the listener. That keeps clearPasswordAndSwitch from starting while the prompt is still on screen, and loadingState is already set to false before the dialog appears. The binding's viewModel type changes to UserCardViewModel. RecordListModel constructs UserCardViewModel with the same context, uidField and item. ListItemViewModel gains setItem, probably so a card can be rebound. LoginManager gains showLockArea for the 1020 region-lock answer; whether the switch flow here calls it still needs a look.

A test should check four things. The remove command deletes exactly the card's record and sends the refresh token once. Tapping the prompt's button dismisses the dialog before clearPasswordAndSwitch runs. Toggling loadingState shows the loading dialog on true and hides it on false. RecordListModel hands out UserCardViewModel instances that the binding accepts.